When the payment config reply is handled a second time, for example because the same reply arrives again after the game has closed the SDK, the channel list grows with duplicates instead of showing each channel once. Replies are also handled by whichever request kind went out last, so an init reply can be mistaken for a pay reply. Each reply should be handled as its own kind, and a repeated pay reply should still leave a clean list.

Right now ConfigManager keeps one operator field and overwrites it just before each request, and onComplete dispatches on that field. If the game asks for the pay config while the initSDK reply is still pending, that reply is handled as kind 12. On top of that, a pay reply clears productMaps but not channels, so handling the same reply twice appends every channel again. I will pass operator as the tag to HttpConnectionUtil.asyncConnect in all three request paths and read the kind from obj in onComplete. That ties each reply to its own request, which is simpler than serialising requests. I will also clear channels together with productMaps, which also fixes the empty reply. onFault gets no tag, so it keeps reporting the field. The cast to Integer needs every caller to pass a tag.

One test opens the pay centre with "flags3" and fetches the real configUrl reply from SdkUrl. It removes the SDK listener and feeds that reply to onComplete again with tag 12. It then expects exactly 3 channels and no failure when no listener is set. A second test holds the server while initConfig goes out and checks that init still completes.